The coupon detail view model calls Single operators by the unclear names `i` and `k` and reads analytics events through a different access path than the other coupon classes. It should use the standard RxJava operators and the same event access as the rest of the coupons module, so the code stays readable and consistent while behaving exactly as today.

Right now `CouponsDetailViewModel` wraps `couponInfo` in a `SingleJust`, calls `.i` to chain `storeRepository.getStore(info.offerId, false)`, and then `.k` to turn the store into a `CouponCard(info, store.toCard())` that goes into `couponLiveData`. By their use these are flatMap and map, but the names say nothing and probably don't match the real `Single` API. The sibling classes are moving to `flatMap`, `map` and `doOnSuccess`, and to `CouponsAnalyticsEventList.Companion.INSTANCE` with getter calls. So I use the named operators here and reach the delete-complete and like events the same way, instead of keeping a second access style only in this file.

Behaviour must not move. The card is still built from the same info and store. The delete event still fires only in `successAction`, and the like event only when `like` is true, so removing a like still logs nothing. Tests should check three things. `couponLiveData` gets the combined card once `getStore` emits. A successful delete logs COUPON_COMMENT_DELETE_COMPLETE. Liking logs COUPON_COMMENT_LIKE, and unliking logs no event.